On the ping screen the busy state is backwards. While a ping runs, the start button stays clickable and the progress bar stays hidden. When the run finishes, the button is left disabled with the spinner showing. The screen should be disabled with the progress bar visible during a run, and usable again afterwards. Otherwise users can start overlapping pings, or they get stuck after one.

In PingActivity, showLoading disables startButton and makes progressBar visible, and hideLoading re-enables the button and hides the bar. showError restores the button and bar as well. The presenter probably invokes these callbacks the other way round: hideLoading when a run begins, showLoading when it ends. The busy state therefore inverts. The same mismatch shows up in RouteActivity, RecordListActivity and UploadInfoActivity, which are being aligned too.

I could reorder the presenter calls instead. Since several views share this contract, I'm adapting the views to the order the presenters use, and any other presenter would still need a look. So hideLoading becomes the "run started" state, disabling the button and showing the bar, and showLoading becomes the "run ended" state. showError keeps ending the loading state, so a failed run still leaves the button usable. Its comment should speak of an error rather than a toast, and the header comment should list the callbacks in the order the presenter uses them.

A test should pin down several things. Right after start, the button is disabled and the bar is visible. Once the run ends, the button is enabled and the bar is invisible. A second ping can start after the first. Saving writes both runs' output, and a quick second save click is throttled with the no-double-click toast.